A download task can fire a retry round while it is still sending out the current round's chunks. When a chunk fails before it is queued, it reports back immediately, and the retry logic can start dispatching again in the middle of the running loop. Retries should only begin after the current dispatch loop has finished. Two smaller problems also need fixing. Assigning an output file crashes when the pending chunk list has not been created yet. The task's hash code changes as the download progresses, which breaks tasks stored in hash-based collections.

Today downloadChunks holds recordLock, resets completedCount and walks info.pendingChunks, calling downloadChunk for each index. A chunk that fails before being queued calls addRecord synchronously on the same thread. Java monitors are reentrant, so that call gets straight back into recordLock. If that report makes the round look finished while chunks are still pending, and taskManager is not running, addRecord sleeps 1 s and calls downloadChunks again. That nested round resets completedCount and iterates the same pendingChunks while the outer loop is still partway through it. I want to record that a dispatch loop is in progress. I set the marker just before the loop and clear it both after the loop and on the early "break true" exit. In addRecord, right after the existing isRunning check, the retry path returns early when that marker is set. Making recordLock non-reentrant, or moving failure reporting off-thread, would be much more invasive than a single flag guarded by the lock that is already held.

On the early-exit path, addRecord is called while the marker is still set. It already returns at the isRunning check, so behaviour there does not change. The doc comment on addRecord should say that retries wait until the dispatch loop has finished.

setOutFile dereferences info.pendingChunks unconditionally. I treat a null list as "chunks still pending" so an output file can be set before the list exists. hashCode currently mixes the listener, the counters, the flags and the lock object, so it shifts as the download runs. It should hash identity data, info.outFile and info.url. I still need to check that equals compares the same fields so the contract holds. A test should make a chunk fail synchronously during dispatch and assert that downloadChunks is not re-entered before the loop ends. Further tests should cover setOutFile with a null list, and a hash code that stays stable while counters change.